On the Invoice screen, tapping the "last issue" label does nothing. Users expect that tap to open the list of past invoices, the way the label now works on the SamrudhiProject screen. That gives them a quick route to earlier invoices from where they are working.

The Invoice activity's setup block wires click listeners for buttonCancel, cancelButton, crusherNameView and relativeLayout79, and checked-change listeners for the radio buttons. It wires nothing for the view with id last_issue_label, so taps on that label are ignored. SamrudhiProject is getting the same handler on that id, calling openInvoiceList(this, view). To keep the two screens consistent, I'll add the same one-line hook here, right after the crusherNameView listener.

Every other listener in this block reaches its view through a field or the binding. I'll use findViewById<View>(R.id.last_issue_label) instead, to match the SamrudhiProject side. I still need to check that openInvoiceList accepts this activity as its first argument. I also need to confirm that Invoice's layout really contains last_issue_label. If it doesn't, findViewById returns null and setting the listener throws in setup. A test should open the Invoice screen, tap the label and assert that the invoice list opens.